Today SimpleViewHolder repeats field for field the same cached row views that DetailViewHolder declares. The only real difference is buildPrice where the detail row has holdPrice. Two copies have to be kept in step whenever a row field is added or renamed. The simple holder should declare only what is actually different.

SimpleViewHolder now lists wareName, wareId, buildDate, transType, buildPrice, holdNum, countPrice, lossPrice, orderNo, flatNum, stopLossPrice, stopGainPrice, totalGainPrice, tradeBail, buildNo and timeBuild. That is DetailViewHolder's set with buildPrice in place of holdPrice. I plan to make SimpleViewHolder extend DetailViewHolder, keep only buildPrice on it, and drop the other duplicated fields. That means removing final from DetailViewHolder. Both holders sit in the same package with package-private fields, so OwnPositionSimpleAdapter's accesses like holder.wareName should still resolve through the superclass, though I still need to check that adapter. Composition would not remove the duplication as cleanly, and pulling out a third shared base class would be more ceremony than two tiny holders justify.

One side effect is that the simple holder now inherits an unused holdPrice field. I should note this in the class comment so nobody binds it by mistake. A test should confirm the simple adapter still inflates and binds every row view, including buildPrice, with nothing left null.